The generated OrBuilder interfaces in com.quatetix.gplayapi refer to the protobuf-lite base types under inconsistent names. SubBadgeOrBuilder uses LiteMessageOrBuilder, LiteMessageType and ProtoBytes, while its siblings use other aliases. Callers have to keep translating between these names. Every interface should use one consistent set of conventional protobuf names.

Right now SubBadgeOrBuilder extends LiteMessageOrBuilder. It narrows getDefaultInstanceForType to LiteMessageType and returns ProtoBytes from getDescriptionBytes. Other interfaces in the package name what is probably the same role in different ways. Some use short, unclear names such as rl1, ql1 and lp, and some use names like MessageOrBuilderBase, MessageType and DeviceContextWrapper. Nothing about the messages themselves differs, so the only problem is naming. I am settling on MessageLiteOrBuilder, MessageLite and ByteString across all of them. I am not keeping any one of the existing aliases, because those three names say what the types actually are.

For SubBadgeOrBuilder, the change is only in the imports, the parent interface and the two return types. The method names, getDescription, and the hasImage note stay exactly as they are. The types in unnamed still need a check that they expose these names, and so do any implementing classes that return the old types. A compile of the whole package is the real test. After that, a simple check that getDescriptionBytes gives back a ByteString would pin the renamed return type.